The generated activity subclasses carry redundant casts in their state and extras handling. In SellTicketsActivity_, the restore path casts `BundleHelper.getParcelableArray` results to arrays it already returns typed, and wraps `getString` in a `String` cast. The save path casts `outState` to `Bundle` on every put and casts `currencyCode` to `String`. The same noise appears in other activities, such as a `boolean` cast on `getBoolean`. It hides the real logic, draws linter warnings, and makes the key-matching comments harder to check. The casts should go, with no change to which keys are saved or restored.

Today restoreSavedState in SellTicketsActivity_ reads "bundles" and "listedBundles" through BundleHelper.getParcelableArray with a BundleAttendance[] class argument. It casts each result to BundleAttendance[] again. That helper is typed by the class it is handed, so the cast adds nothing. `getString("currencyCode")` already returns a String. In onSaveInstanceState, `outState` is declared as a Bundle, so casting it to Bundle on each of the six puts is pure noise, and so is casting `currencyCode` to String.

I'll drop only the casts that are provably no-ops. The Parcelable[] casts on the arrays, the Parcelable casts on `bundleConfig` and `event`, and the Serializable cast on `items` pick the put overload or widen a type, so I keep them. The casts on `getParcelable` and `getSerializable` stay, because those narrow an untyped return. The `ArrayList<Object>` cast is needed. Dropping more would be wider than this cleanup and could change overload selection. Key strings and their order stay exactly as they are, since the comments say save and restore must mirror each other.

The same pattern appears elsewhere, and I'll fix it there too. In TicketTransferActivity_, the Attendance[] casts on the getParcelableArray calls go, and the odd key names stay untouched. In InboxActivity_, the String cast on `getString("title")` and the boolean cast on `getBoolean` go. Other generated activities probably have the same shape and need a look. Behaviour should not change, so compiling is the main check. A round-trip test that saves SellTicketsActivity_ state and restores it, confirming `selectedBundles`, `listedBundles`, `currencyCode` and `event` come back intact, would pin down that the keys still match.